Freshly created game options, such as those for the Chinese10 red-frog/black-frog variant, fail verification until some extra like "speed" is set. Extras are meant to be optional, so options that have a valid seat count should verify as playable straight away.

Right now GameOptionsImpl.verify() returns true only when extras is non-null, which means at least one extra has been set. That ties playability to something optional. The real requirement for playing is a seat count, so verify() should return seatCount > 0 and ignore extras completely. I considered treating an empty extras map as valid as well, but that would still leave the check measuring the wrong thing. I also need to look at callers that might have relied on verify() being false for fresh options.

In GameOptionsImplTest, the options created for Chinese10Variant.REDFROG_BLACKFROG report three seats. The test should assert that verify() is true right after creation, while getExtra("speed") is still null. The later assertion that verify() becomes true after setExtra is no longer meaningful, so it goes, and the assertFalse import goes with it. The clone, equals and hashCode checks stay as they are.